The notification panel only learns about new items when its periodic poll fires, so a ticket or message can arrive and go unnoticed for a while. The server already pushes events, and the panel should react to them as they come in. It should expose the event type to listeners, fetch a fresh page promptly, and recover by itself when the stream drops. Mark-all-read should follow whether the panel is actually open. Signing out should clear the source entirely. The surrounding screens are partly written in Java and need to reach this state directly.

Right now DutyViewModel works against a Notification source. Its private pollLoop fetches a page through api.fetchPage(). When the private cooldown flag is set, there are unread items and the cooldownUntil time has passed, it calls api.markAllRead() and refetches. Every launched piece of work captures generation and drops its write if a setCurrent has bumped it since. Events go out as ChatEvent objects, and every field but stateFlow and eventFlow is private. Polling is the only way fresh data gets in, which is why the panel lags behind the server.

I want the same model to work against ChatApi, since that client already carries the server's event stream. startPolling will launch one parent job with three children: the polling loop, a reconnector for the event stream, and a heartbeat. Cancelling pollingJob then stops all three together, and the existing isActive check still guards against starting twice. I considered adding a second job field per concern, but one parent keeps the lifecycle in a single place. When a server event arrives, I read its "type" from the JSON data, emit that string on eventFlow, and send a signal on a conflated requests channel. The conflated channel means a burst of events collapses into one pending refresh instead of a queue of fetches. If the data fails to parse, or has no type, nothing is emitted, but a refresh is still requested. An unreadable event is still a hint that something changed.

The cooldown flag really means "the panel is open", so I'm renaming it to panelOpen. I'm also exposing cooldownUntil as lastSeenAt, where setting it to 0 lifts the mark-read pause. The mark-read condition itself keeps its shape: panel open, unread count above zero, and the current time at or past cooldownUntil. A failed mark or refetch still blocks the next attempt as before. setCurrent will take a nullable ChatApi so sign-out can clear the source. It still returns early on the same instance, bumps generation, resets panelOpen, cooldownUntil and the state, then calls startPolling. I need to check that startPolling returns before launching anything when currentApi is null.

reload will run its action through a retrying wrapper that gets the captured generation, so retries after a source switch can stop. busy is still cleared in finally and only for the current generation. The fetch and mark calls move to FetchNotifications and ReadAllNotifications callables, and the old pollLoop becomes a public loadDuty that the polling loop can call. A static companion wrapper lets Java callers reach it as well.

The interop needs some supporting pieces. state and requests become @JvmField, and generation becomes internal. The lock and sessionHandler become visible so the helper classes can share them. NotificationState is now a Java class, so Kotlin callers lose copy; I'm adding an internal copy extension that maps isLoading to its loading field and keeps page, busy and error when they aren't named. On the MainViewModel side, the duty field becomes a public notifications field built from viewModelScope and AppStateAction(this, 0). Its screens, and the Java code that reads unread instead of unreadCount, probably need a look too.

Tests should pin down several things. An event with a type emits exactly that string and leaves one request in the channel, and malformed data emits nothing but still requests a refresh. Passing the same ChatApi instance to setCurrent keeps state and jobs, while a distinct one resets them. loadDuty with a stale generation writes nothing. Mark-all-read runs only while panelOpen is true and the cooldown has passed. Setting lastSeenAt to 0 allows it again. Cancelling pollingJob stops all three children.